Two problems in the program list. When the server answers with something that is not a list of programs, the list stays empty and the user gets no message at all. Also, after a row is rebound, tapping anywhere on the screen opens that row's program details. Bad responses should show a short "try again later" notice, and only a tap on a row itself should open a program.

In `ProgAdapter.onBindViewHolder` the click listener goes on `holder.itemView.getRootView()` rather than on the row. Once a row is attached, that root is the window's decor view. So every bind, including a single `notifyItemChanged`, hands the whole screen a listener for whatever item was bound last. The fix is to set the listener on `holder.itemView`. That scopes the tap to the row, and a rebind only replaces that row's own listener. In `MainActivity`, the `JSONException` branch hides the progress bar but tells the user nothing. I'll show a long Toast there with "Oops, Please try again later".

The existing test that asserts no toast for a non-array answer now has to expect that text, and I'll rename it to match. For the click fix, a test should start the catalog and turn off the item animator so the rebind settles quickly. It should call `notifyItemChanged(2)`, wait until no layout is requested, click the decor view, and assert that no activity was started. The existing test that taps a row and checks `DetailsActivity` receives "Shark Tools" should still pass. That confirms the per-row click works.